Tapping a waiting-document row hands the document to the detail screen through calls like `t.b.a.e.b().k(...)`. Nobody can tell from these what they do or which bus they use, and the same hand-off is written this way in several listeners and fragments. I want these call sites to read as plain EventBus usage. Every tap must still deliver the same objects and open the same screen.

Today onClick makes three calls of the form `t.b.a.e.b().k(...)`, and the name is unclear. They carry the DocumentWaitingInfo, a RecoverableItem built from the document id with "DOCUMENT_WAITING", and a TypeChangeDocumentRequest with the id, process definition id and getCongVanDenDi. Then onClick casts the item view's context to Activity and starts DetailDocumentWaitingActivity for result with request code 111. The fragment uses `e.b().c(BooleanHolder.class).flag`, which reads like a sticky-event lookup. So I take `e.b()` to be the default EventBus and `k` to be postSticky. Sticky posting is what this hand-off needs: the detail activity doesn't exist yet when the posts happen, so it has to pick the objects up after it starts.

I'll rewrite the three calls as `EventBus.getDefault().postSticky(...)` and add the org.greenrobot.eventbus import. The post order, the arguments and the startActivityForResult call stay exactly as they are. Moving the data into Intent extras would be cleaner, but it would also mean changing how the detail activity reads it, and that is beyond a readability change. Sticky events of the same type replace each other, so each tap overwrites the previous one. That matches what happens now.

SearchResultClickListener, DocumentWaitingFragment and TagMenuClickListener2 need the same rewrite. Any other remaining uses of `t.b.a.e` still need a look. A test should tap a row and then check three things: getStickyEvent returns the tapped document, and it returns a RecoverableItem and a TypeChangeDocumentRequest that carry the same id. It should also check that DetailDocumentWaitingActivity is launched with request code 111.